The test Connector only accepts sms:// messages if the phone was started with -Dsms.accept=true, so acceptance is fixed for the whole run. A test cannot have a message refused and then have a later one go through in the same session. Acceptance should be switchable while the phone runs, still defaulting to the start-up property.

Right now `open` calls `Boolean.getBoolean("sms.accept")` on every sms:// request. That makes the system property the only switch, and the tests drive the phone through `phone.set` and `phone.get`, which work on fields by their qualified name. Setting a system property inside the phone from the test would need a separate hook. So I'll keep the decision in a static boolean, `accept`, on Connector. It is initialised from `sms.accept` when the class loads, so runs started with the flag behave as before. It is not final, so the harness can flip it as `javax.microedition.io.Connector.accept`. Non-sms names still go straight to `MicroeditionConnector.open`, and a refused message still throws `ConnectionNotFoundException`. The class comment needs to say that acceptance now follows the field, which only starts from the property.

The SmsTest scenario should first let a message be refused. Then it sets accept to true and tells a friend again from the menu. It should check that messageSprite reads "Message sent.", that unlockCount is "1", and that premium is still "true".